BundleIconBuilder builds a composite bundle icon by drawing onto an image, but it never releases the graphics context it creates. Icons get built repeatedly, so these native rendering resources probably pile up. The graphics context should be released every time an icon is built, including when building fails partway.

The icon method creates compositeImage, calls createGraphics() to get a Graphics2D, draws the accessory and other layers, then writes everything to a ByteArrayOutputStream. The finally block closes outputStream, but g2d is a local inside the try and is never disposed. A Graphics2D holds rendering state until something releases it. If drawing throws, the method leaves result null and still skips releasing it.

The related change in ContainerIconBuilder calls graphics.dispose() right after drawing finishes. Here I would rather release the context in the finally block, because this method already uses that block for cleanup and a failure partway through drawing must release it too. That means declaring g2d as null before the try, the same way outputStream is declared, assigning it inside the try, and disposing it in finally only when it is non-null. The null check covers an exception thrown before createGraphics returns. A test should check that a normal build still returns an icon and that a failing build still returns null.